The push-notification settings fragment's members injector still uses the lazy-holder and injector types from the `l9` package. Other injectors are moving to Dagger's own `MembersInjector` and `Lazy`. Move this one too, so the fragment is wired by the same DI framework and the types match across modules.

Today `PushNotifySettingsFragmentMembersInjector` implements `l9.MembersInjector`. Its static `injectPresenter` takes an `l9.PresenterLazy<PushNotifySettingsPresenter>` and stores it as-is in the fragment's `presenterLazy` field, without resolving a presenter. Many sibling injectors in other packages, such as messages, share-app and promotions, are switching from `injection.*` to `dagger.MembersInjector` and `dagger.Lazy`. This one would be left on a different holder type, which probably breaks assignment or binding once the fragment's field and the component expect Dagger's `Lazy`. So I change the imports and the parameter type to `dagger.Lazy`, and I keep the behaviour of only storing the holder.

The fragment's `presenterLazy` field must also become `dagger.Lazy`. Callers of `injectPresenter` and the module that provides the presenter still need a look. A test should check that the exact holder passed in ends up in the field, null included, and that `get()` is never called during injection.